The booking cards in My Trips use names that drift between the active, past and cancelled lists and between the view models and adapters. The same idea goes by different names. The trip a banner or article belongs to is `id` on one card. A field called `region` actually holds a flight route. Car-rental fields are named `imageUrl`, `date` and `sampleCar`. The goal is one clear vocabulary across the models, the adapters and their callbacks. The adapters can then tell reliably whether two list entries are the same card, and the code becomes easier to follow.

`ActiveViewModel` builds a flat list of `ActiveBooking` cards: trips, car rentals, the premium and generic banners, a trip-specific banner and an article section. Several constructor names describe how a value was first obtained rather than what the card shows. `ActiveTrip` gets `contentId` for the hotel id and `location` for the hotel's location string. It gets `region` for a value that is the outbound flight route when `travelKind` is `TravelKind.FLIGHT` and the hotel's region name otherwise. `MwcSpecificBanner` and `ArticleSection` both point back to their trip through a field called `id`, and both call the region name `location`. For `MwcSpecificBanner` that value sits in a local called `hotelName`, which adds to the muddle.

The practical problem is diffing. The list adapters need to decide whether an old and a new entry are the same card. Trips and car rentals can match on `bookingId`, but the banners and the article section have no uniform way to say which trip they belong to. If both expose the same `associatedTripId` on the base type, one rule can cover every other card: compare `type` and `associatedTripId`. That lets an article section and a specific banner for the same trip stay distinct, while each one is still recognised across updates. Past and cancelled lists only hold trips and car rentals, so their rule can match by `bookingId` within the same kind and treat anything else as different.

I prefer renaming over adding a separate key property next to the old `id`. Two names for one value would let them diverge and keep the confusion I want gone. So `id` becomes `associatedTripId` and `location` becomes `destination` on both trip-bound cards. On `ActiveTrip` the fields become `hotelId`, `hotelLocation`, `title` and `travelType`. `title` is honest about holding either a route or a region. The banners get `premiumData`, `webViewLink`, `genericBannerImageUrl` and `genericBannerText`. The car rental gets `region` for the drop-off region, which falls back to the country name, plus `dateDescription`, `carImageUrl` and `carExample`. The values passed stay exactly the same; only the names move.

`WalletUtil.getDurationDatesFromLocalDateTime` is called with named arguments. Its parameter names need renaming to `start`, `end`, `requiredDateFormatPattern` and `resultFormat`, and every other caller probably needs a look. Both calls can still return null, so the `?: "-"` fallback for `dateSubtitle` and `dateDescription` has to stay. Pickup and drop-off times are nullable too, so `startDate` and `endDate` remain nullable for the car rental.

Beyond this file, the sealed class has to carry the renamed properties, and the adapters need to read them. The adapter callbacks also change. The car-rental click passes a `Long` booking number, the article click passes the whole article item, and `getImageUrl` may return null. The fragments' named arguments follow the same scheme, with names like `getImageUrl`, `getBackupDrawable` and `onMwcBookingClicked`. The active fragment reads the generic banner image and text through getters on the view model, which probably means the view model itself needs adjusting there.

Tests should cover a few cases. A flight trip should carry the route in `title`, and a hotel trip should carry the region name there. A car rental with no region should fall back to the country name. The active diff should treat two specific banners with the same `associatedTripId` as the same item, and an article section for that same trip as a different one. The past and cancelled diffs should never match a trip against a car rental, even when their booking ids coincide.